The test helpers can only do a quick tap. A test that wants a long press calls performLongClick() on the view directly. That skips the real touch path, so it does not show what a finger held on the view actually does. For example, it cannot show whether the press also fires a click and opens the image picker. Tests need a way to hold a real finger down past the long-press time and then lift it.

Right now tapText idles the main looper and finds the view showing the text. It works out the view's centre relative to the root window and dispatches an ACTION_DOWN and an ACTION_UP with the same timestamp, back to back, from the root. Then it idles again. Nothing runs between the two events, so the framework's long-press check never gets a chance to fire. That is fine for taps but useless for long presses. The key-image test falls back to performLongClick(), which never exercises how the view's touch handling sorts a held press from a click.

I'll pull the dispatch into one private press(root, shown, holdMillis) and keep tapText as a call with a zero hold. The new longPress(view) dispatches from view.getRootView() and holds for ViewConfiguration.getLongPressTimeout() plus 100 ms of margin. Between down and up I advance the Robolectric main looper with idleFor, so the pending long-press callback runs as it would on a device. The up event takes its event time from SystemClock.uptimeMillis() after the idle, so it really is later than the down. I prefer this to a separate helper that sends its own events, because taps and long presses should share the same coordinate math. A zero-millisecond idleFor should leave tapping behaving as before, though it is worth confirming that existing tap tests still pass.

The key-image test should switch to longPress. It should clear the started activities beforehand and then check that no picker activity was started. That pins down that a held finger clears the image without also counting as a click.